The search screen is written against the shared activity base class through one-letter names: `b` for the view binding, `c` for the view model, and lifecycle hooks called `j()`, `a()`, `i()` and `l()`. Nobody can tell what these are without digging into the base class, and even a comment refers to "l()". The project is moving every screen to descriptive names for the binding, view model and setup hooks. The search screen should follow so it stays consistent and compiles against the renamed base. Search behaviour must not change at all.

Today the search activity overrides hooks from its base class that are named `j()`, `a(Bundle)`, `i()` and `l()`. It reaches the layout binding through `b` and the view model through `c`. Judging by what each does, `j()` sets up the window, the title bar and the events and then loads hot searches. `a()` returns `R.layout.activity_search`. `i()` returns `BR.viewModel`. `l()` calls super and then registers the three property callbacks. So these map to `initView`, `initContentView`, `initVariableId` and `initViewObservable`, and the two fields map to `binding` and `viewModel`. The other activities being converted at the same time (the AIGC order details, image preview and orders screens) use exactly these names, plus `initData` for `g()`. That tells me the target vocabulary.

The cause is simply that the names are unclear. They say nothing about their role, and the javadoc on the callback fields has to say "l() registers", which means nothing to a reader. The other screens now override `initView`, `initViewObservable` and the rest with `@Override`, so the base class probably exposes those names now. This file has to match, or its old overrides stop overriding anything and fail to compile. I still need to check the base class to confirm the exact signatures, including the `Bundle` parameter on `initContentView` and the return types.

I'm doing a straight rename and not adding forwarding methods or aliases in the base class. The old names carry no meaning worth keeping, and two names for the same hook would invite overriding the wrong one. A mechanical one-for-one rename also keeps the behaviour reviewable. Every call site should read the same apart from the identifier.

The things to keep exactly as they are: `initViewObservable` still calls `super.initViewObservable()` before adding the callbacks. `initView` keeps its current body and order: `ViewUtils.setupWindow`, the title bar listener, `bindEvents`, showing the keyboard, `requestFocus`, the direct `updateUiState()` call, then `loadHotProducts()`. The old `j()` did not call super, and I'm not adding a super call now, because that would be a behaviour change outside this task. `onDestroy` must still remove the same callback instances from `hotProducts`, `products` and `uiState` and dispose `searchDisposable`. `onPause` still hides the keyboard through the binding. The lambdas inside `bindEvents` and `showHotSearches` capture the binding and view model, so they need the new names too. The comment on the callback fields should name `initViewObservable()`.

The edge cases don't change, because the logic doesn't change. An empty debounced query still hides the clear button and reloads hot searches. An empty keyword on the IME search action still shows the `require_searching_keyword` toast and returns true. Other editor actions still fall through. In `updateUiState`, the `hot` and `list` states still redirect to `none` or `hot` when their lists are empty. It is worth double-checking that no stray `b.` or `c.` reference survives, especially inside the nested lambdas, since a missed one would either fail to compile or pick up some unrelated symbol.

Beyond this file, every other activity extending the base class needs the same treatment, and the base class itself has to agree. For tests, a compile across all subclasses is the first gate. A behavioural check should pin down that launching the screen registers callbacks on all three observables. It should also check that destroying the screen leaves none of this activity's callbacks attached. Typing a keyword should call `searchProducts` after the debounce, and clearing should call `loadHotProducts`. Tapping a hot-search chip should fill the input and search. Those are the interactions a broken rename would quietly disconnect.